The network message class and one rectangle class have unclear names like Message3 and Rect2. Because of this, code that sends, receives or handles messages is hard to read. Every use should carry a descriptive name so the messaging code reads plainly. Behaviour must not change.

In this map screen, handleEvent takes a Message3, as the Listener interface requires. The marker loop casts each entry of Config.rects to Rect2 and uses its x, y, width and height to place markers. Message3 is the object that PacketReader builds from a packet type and body, and that the senders write into. Packet says what it is. The rename is not local: Listener, Lifecycle and every implementer have to switch signatures together, or the overrides stop compiling. I also update the constructors, casts and parameter types in QueueWorker, StringUtil, ConnectTask and the other senders.

For the rects, I cast to Rect instead of Rect2. That only works if Config.rects really holds that class, so I need to check what populates it and whether Rect has the same fields. A bad cast would fail at runtime, not at compile time. There is no behaviour to test beyond a clean build, plus map markers and message handling working as before.